The cart view model still builds orders and updates screen state with an older field vocabulary. The shared order, order-split and cart UI state shapes have been consolidated and the repository's cart methods renamed, so the cart screen is out of step with the rest of the sell flow. It assembles orders with fields such as orderRef, createdBy, tipAmount, status and finalPayableAmount, and splits with activityStage and bid. The cart should produce the same order shape as the payment and split-bill screens and feed its totals, counts and product list into the consolidated UI state.

Right now the cart view model does four things. It adds a product to the cart one unit at a time and updates quantities through the room repository, passing the count as `quantity`. It builds an `Order` whose reference is epoch seconds joined with the business id and device registration id. That order also carries the creator id, zero tip, tax, discount and paid amounts, an entity type of "order_item", channel 1, today's date, an empty customer name and notes, status 8, and the total in both `totalAmount` and `finalPayableAmount`. It builds a single `OrderSplit` named "Group 1" using `activityStage`, `bid` and `orderRef`. Finally, it pushes the cart total, the product list and the total quantity into `_uiState` as `total`, `productList` and `totalQuantity`.

The trouble is naming, not behaviour. The other view models in the sell flow are moving to one vocabulary. In `SellPaymentStatusViewmodel`, `Order` uses `businessId`, `taxAmount`, `total`, `totalPaid`, `subTotal`, `uniqueId` and `orderPayments`, and the state uses `cartItemTotal` and `listOfItems`. The merchant payment view model fills in `total` and `subTotal` the same way. This file has to speak the same language, or it probably won't build against the shared models.

I'll rename at each use instead of adding a mapping layer or keeping the old names as aliases. Either of those would keep two vocabularies alive for the same order, and that is the confusion this work is meant to end. The mapping is: `orderRef` becomes `uniqueId`, `paidAmount` becomes `totalPaid`, and `totalAmount` and `finalPayableAmount` become `subTotal` and `total`, both set to the cart total. On the split, `activityStage`, `bid` and `orderRef` become `groupName`, `total` and `uniqueId`. The state fields become `cartItemTotal`, `listOfItems` and `cartItemCount`, and the repository calls take `qty`. I'm dropping createdBy, tipAmount, entityType, channel, createdAt, customerName, notes and status because the consolidated order no longer has them. Someone still needs to check whether the server relied on status 8 or channel 1 for cart orders. After this, `getCurrentDateTime` may be unused here, so the imports need a look.

Some behaviour stays deliberately unchanged. The reference string is built exactly as before, including the quirk where a null business or device id turns into the text "null" before `toNonNullString` sees it. The order reference and the split reference are computed separately, so they can differ across a second boundary. Null totals and counts still fall back to 0. Discount and tax stay at 0, and the payments list stays empty.

A test should build an order from a sample cart and check four things: `uniqueId` starts with the epoch-seconds prefix, `subTotal` and `total` both equal the cart total, `totalPaid` is 0, and there is exactly one split named "Group 1" carrying that total. It should also check that emissions of null from the repository's total and quantity flows land as 0 in `cartItemTotal` and `cartItemCount`, and that `addProductToCart` passes a `qty` of 1.